The invite screens' composable lambdas get their Unit return value from a mix of look-alike Unit types (core.Unit, base.Unit, base.UnitValue, lang.UnitValue, i3.Unit), each with its own field name. All of them should use kotlin.Unit.INSTANCE, so the returned value matches the declared kotlin.Unit type and stays consistent across files.

In InvitePanelContent, the local is declared as kotlin.Unit, but it is filled from core.Unit.a, the imported Unit. Each switch branch hands that value back. Sibling classes have the same mismatch under other names: base.Unit.INSTANCE, base.Unit.instance, UnitValue.INSTANCE, i3.Unit.a. Assigning from an unrelated type into a kotlin.Unit local is probably wrong, or at best fragile. It also leaves the codebase split across several singletons.

The fix is small. I repoint the import to kotlin.Unit and read Unit.INSTANCE. Then the local's declared type and its source agree, and the fully qualified kotlin.Unit on the declaration still resolves. I apply the same swap across the other invite lambdas rather than keep a local alias, so nothing still reaches for core, base, lang or i3. The switch on this.$id and its default branch keep the same control flow, and every branch still returns the shared unit. A compile plus a check that invoke returns kotlin.Unit.INSTANCE is the natural test. Whether the old Unit classes are still used elsewhere needs a look.